Image loading in the app goes through several overlapping extension helpers: `loadImage`, `loadImageWithBuilderAndDefaults`, and a lambda-based `load`. This makes call sites inconsistent and the helpers harder to maintain. We want every screen to use one image-loading helper. Game icons, avatars, payment icons and feedback thumbnails should keep behaving as they do now.

In the home recommend module, the game icon row sizes `ivGameIcon` to 60dp and then calls `loadImage(model.gameIcon)`. Other screens call `loadImageWithBuilderAndDefaults`, and the crop engine uses `load { ... }`. The same idea is spread across differently named extensions in `com.ld.common.ext`, so I am putting everything on `loadImageWithBuilder`. Its signature takes a URL, optional placeholder and error resources, and an optional builder lambda that receives the `RequestBuilder` as `it`. For this module the change is just the import and the single call.

The main risk is losing defaults. In `NewMineFragment`, the old `loadImage` took a named `defaultRes`, so there I pass the drawable explicitly for both placeholder and error. In this module no default was passed, so I should check that the new helper's default placeholder and error behavior probably matches the old one. A quick test should confirm that game icons still render at 60dp and that a null or failed URL shows the same fallback as before.